When the phone is offline, several screens get stuck in a loading state. The "No internet connection" dialog appears, but a "Loading..." progress dialog can stay on screen behind it. This happens on the announcements list, when its second announcement feed is cancelled, and on the CO2 map. A pull-to-refresh on an empty list, on both the forum and the announcements, can keep spinning forever. Also, refreshing announcements by pulling or with the refresh button should return them in the language the user chose, as the first load does. These loose ends make the app look frozen and switch languages unexpectedly.

Offline, the background tasks behind announcements and the CO2 map probably show a ProgressDialog when they start and then stop early without reaching the code that dismisses it. The internet dialog is raised, but the spinner stays. On the lists, a pull starts the library's refreshing state, and when there is nothing to load, nothing probably calls onRefreshComplete. The announcement refresh paths, the pull and the refresh button, probably build their request without the stored language, unlike the initial load. I still need to check exactly where each task returns early and where the language is read.

The fix belongs in the tasks and activities. Every way a task can end, including cancellation, has to dismiss its dialog and end the pull. The refresh paths should take the language from the same stored setting as the first load. I prefer dismissing in the cancellation and early-exit paths over hiding the dialog from the activity, because the task owns the dialog. Tests for the forum, announcements and CO2 map can then share one rule. An empty pull is an edge case: it should end at once rather than wait for a response that never comes.

That affects the tests. The shared pull helper currently asserts that isRefreshing is true right after the finger lifts. Once an empty pull ends immediately, that check would fail. So the helper should record the pull states through an OnPullEventListener and assert that REFRESHING was reached at some point. The TestSupport helpers also need a progressShowing check that looks for any shown ProgressDialog that is still showing.

The tests should pin down several things. Offline, the announcements screen shows the dialog titled "No internet connection" with "Please turn on Wi-Fi or mobile data." and no progress dialog. A pull on the empty list is no longer refreshing afterwards. A GetAnnoucementCuksTask run offline with the activity as delegate finishes without leaving a progress dialog. The CO2 map offline shows an alert and no progress dialog. The forum's failed load ends an empty pull at once. The online announcement test clicks btnCitizenForumRefresh, waits for one more row, and checks that the refreshed items still read "City of Skopje: Construction works".